The three-argument lambda that draws the chip row, the list and library items, the screen header and the icon image callback does not line up with what its callers actually pass in. It casts its arguments to scope, list and record types that do not match the real Compose scopes and data objects. It also reads palette fields and helpers that do not fit the current theme. So these screens can fail to build or fail at runtime. Each case should accept exactly what its caller supplies. Selected chips should use the theme's accent and on-accent colours, and header and chip drawing should otherwise be unchanged.

Today `ComposeLambda2` picks its body by `kind`. Cases 0 to 3 cast `p1` to a scope: `ContentScope` for the chip row, and `SectionScope` for the list item, the library entry and the header. The chip row is laid out inside a flow row, and the other three are lazy list items. Compose therefore hands these bodies a `FlowRowScope` and a `LazyItemScope`, and the present casts probably cannot succeed. The same is true of the captured data. Case 0 casts `this.first` to `ErrorList`, and then casts the result of `listIterator(0)` to `ErrorListIterator`. An ordinary `List` returns a plain `ListIterator`, so I am retyping both to the `java.util` interfaces. The loop logic stays as it is: exit with `unit` when `hasNext()` is false, otherwise cast the next element to `ChipOption`.

The palette is the second problem. The chip reads `selectedContainer`, `selectedIcon` and `selectedText`, which do not match the colour set the theme exposes. I am mapping the selected background to `palette.accent` and the selected icon and label to `palette.onAccent`. Unselected chips keep `withAlpha(0.18F, accentColor)` for the background, `accentColor` for the icon tint and `palette.text` for the label. The background shape becomes `RectangleShapeKt.getRectangleShape()` instead of `LayoutDefaults.SHAPE`. Because the modifier is already clipped with `qg4.b(14.0F)` just before this, a rectangle background still shows the rounded outline of the clip. I prefer this to keeping a separate shape constant in step with the clip radius.

The smaller retypes follow the same idea. `TypeStyle` becomes the Compose `TextStyle` for `labelStyle` and `titleStyle`. Case 1's state becomes the runtime `MutableState`. Case 2's item is cast to `PackageEntry` rather than `ColorPaletteItem`. Case 4's `p2` is cast to `IconQuery`, and the id is read from `componentId`. The header spacer now goes through `zb2.f`, and the row alignment through `l7((byte) 3)`. Those two names are unclear, so before relying on them I want to confirm that they give a horizontal spacer and the same alignment argument that `hn(6.0F, true, …)` expects.

Several behaviours must survive this untouched. `scope.getClass()` and `info.getClass()` stay as null checks. The non-short-circuit `|` in `composer.changed(onSelect) | composer.changed(option)` stays, so both changed calls run on every pass. `startReusableNode` and `endNode(true)` stay paired on every path. In case 4 the per-image cap of 2097152 bytes is still enforced: a larger image fails the requirement with `IllegalArgumentException`, and the counter is left alone.

Other code has to agree with these types. The callers that build each kind need a look, so that they pass a plain list of `ChipOption`, a `LibraryState` whose `itemLists()` and `saveStates()` return maps keyed by pack id, and the `StateLambda` or `ListLambda` callbacks where those are used. `ChipOption`, `OptionEntry`, `LibraryState`, `StateLambda` and `ListLambda` are being introduced alongside this. Code that constructs `PackageEntry` and `IconQuery` also needs checking, because this lambda now reads `componentId` from the latter.

A test should compose the chip row with one selected and one unselected option. It should check the background, icon tint and label colour for each, and that clicking one calls `onSelect` with that option. It should also check that the remembered click action is reused when neither `onSelect` nor the option has changed. For case 4, a test should pass exactly 2097152 bytes and then one byte more. It should check that only the larger image throws, and that the counter does not move in that case.